The main activity subclass and its siblings (how-to-use, info, splash) refer to their view-injection and background-execution helpers by opaque names: implemented interfaces, the injector field, the callback method, and the static helpers all have single-letter names. Nobody can tell from reading them what the view-changed callback is or where work is sent off-thread. These classes should use the readable, named API of the annotations library they are built on, with the same wiring behaviour. The click-listener classes they attach should also carry their current names, so the screens stay easy to follow and maintain.

Today UfaceMainActivity_ implements two interfaces named a.a.a.b.a_2 and a.a.a.b.b and holds an injector of type a.a.a.b.c. In onCreate it swaps that injector in through a static a(...) call, runs inject, calls super.onCreate, restores the previous injector, then sets activity_main. Every setContentView overload calls injector.b(this), which eventually lands in a(a.a.a.b.a_2 vf). That method looks up tidyBanner, attaches click listeners to characterMale, gallery, characterFemale and the other views when they are non-null, and calls init() last. refreshBanner hands a MainTask to a.a.a.a_2.a. The structure is sound, but the names say nothing about what they do.

These are the view-notification pattern from AndroidAnnotations under unclear names. The roles line up directly. a_2 is the "has views" interface, b is the view-changed listener, c is the notifier with its static replace and register calls and its instance notify call, and a_2.a is the background executor. So I will switch each class to HasViews, OnViewChangedListener, OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and BackgroundExecutor.execute, and rename the callback to onViewChanged(HasViews). I prefer this to keeping local wrappers with descriptive names, because the library types already document themselves and any wrapper would be one more layer to keep in step. I also add an explicit findViewById(int) override that just delegates to super. That makes the activity's HasViews contract visible in the class, and it probably also settles any signature mismatch with the generic Activity version.

The same rewrite has to happen in UfaceHowToUseActivity_, UfaceInfoActivity_ and UfaceSplashActivity_, and the comments that mention a(vf) or injector.b(this) need updating too. The listener classes get their current names as well. In the main activity, characterMale gets MainEditorFlaggedClickListener and characterFemale gets MainEditorUnflaggedClickListener. The other screens get HowToUseReturnClickListener, InfoWebsiteClickListener and InfoReturnClickListener. Those classes live elsewhere, and I still need to confirm they exist under these names with the same constructor taking the activity and the same behaviour as before. The remaining references to the a.a.a packages also need a look, so nothing still compiles against the old names.

Ordering matters and must not drift. tidyBanner has to be assigned before init(), because init calls refreshBanner, which reads it. The null checks before each setOnClickListener stay, so a layout without a given view still loads. The previous notifier must still be restored right after super.onCreate, before setContentView fires the notification. In the splash activity, StartupHook.attach and the eventManager creation in inject keep their place ahead of super.onCreate. refreshBanner's MainTask keeps the same arguments and still runs off the calling thread.

A test should launch the main activity and check several things. tidyBanner is non-null when init runs. Clicking characterMale and characterFemale produces the same effect those buttons had before. refreshBanner does its preference read on a background thread, and the banner update comes back on the UI thread. For the other screens, it should check that the back and web buttons still respond and that the info screen shows the version text.